An image manuscript that was saved without any photo list never gets submitted when its upload task runs. Existing queued items can lack that list, so they need to go through to the server like any other manuscript instead of failing or sitting in the queue.

The upload task reads the manuscript from the JSON stored in the Upload's news field. For mediaType "2" it probably expects a photo list and walks it to send the images before submitting the manuscript itself. When the key is missing, that step likely throws or bails out, so the submit never happens. I could require the list when the item is saved, but items already in the local store would stay stuck. So I'd rather have the task treat a missing list as an empty one and carry on to the normal submit. An explicit null, an empty array and an absent key should all behave the same way, and items that do carry photos must not change.

The test needs to go through the real queue path. It signs in as zhangwei, builds an Upload with upload state 2 and news holding only a title, mediaType "2" and submitType "0". It stores that through UploadManager and then starts UploadTaskManager.UploadTaskrequest with the item's id. It should then check that the server holds a manuscript titled 无图稿 with flowStatus 1, using DialogMainMenuTest.uploaded to look it up.